Taps, double taps, long presses and swipes on the counter area should change or switch the counter on the real screen, anywhere in that area. The counting tests fire the gesture events straight at the detectors, so they pass even when a real finger does nothing. The tests should touch the screen the way a user does.

Today the counting test calls fire on GestureDetect1 and GestureDetect2 with onClick, onDoubleClick and onLongClick. That goes through EventDispatcher and skips the views entirely, so it never shows whether a touch on Counter_area reaches a detector. In Screen1, registerEventForDelegation runs over events$Mnto$Mnregister before any component in components$Mnto$Mncreate exists. Registration probably needs the components to be there, so I move that loop after the creation loop. One component entry is also built in the wrong container: it should be created under Lit91 instead of Lit118.

For the tests I use the touch helper in ScreenTestBase, which puts a finger on the area, moves it in steps and lifts it after a set time. A tap on counter should give "2". A tap on Steps_row should give "3", which shows a tap anywhere in the area counts. Two quick taps on Name_row should count down to "1". A 600 ms press on Maximum_row should bring the counter to "0". The idle(400) calls after each touch in the first test give the detector time to tell a single tap apart from a double tap. The swipe test in CountersTest changes the same way, using sideways moves on Counter_area and Main_panel.